The broker's claimed second-hand house list always loads the same data from the server, whatever page the user is on. Pulling up to load more should fetch the next page, and a failed load should not leave the paging out of step with what is actually shown.

Right now claimSecondHouseList calls the API with no arguments. The fragment keeps a pager counter and an isRefResh flag, but neither ever reaches the request. So refresh and load-more both ask the server for the same list. The broker endpoint takes currentPage, so I build a map with currentPage set to pager and pass it along. The AppApi method therefore needs a @QueryMap parameter, because it is a GET. The sell-list fragment and sellHouseList have the same gap and get the same treatment.

The edge case is a failed load-more. I expect pager has already been incremented before the request goes out, so in onError I decrement it when isRefResh is false. The next pull then retries the same page instead of skipping it. I should still confirm where the increment and the refresh reset actually happen. A test should check that the query carries the current page, and that after a failed load-more the retry asks for that same page again.